TaskActivity, the screen with the daily and limited-time task tabs and the banner carousel, calls helper methods under names the shared helpers and the base activity no longer provide. It does not build against them. Other activities are being moved to the current helper names, and this screen needs the same move. It should behave exactly as before: the same sounds, toasts, cached and remote banners, error logging and banner navigation. Until it matches, the app cannot be built, so the task screen and its event detail page cannot be reached.

Today TaskActivity does several things through the old helper names. The back button calls SoundManager.play(3) and then finishes. If index 0 is chosen while only daily tasks exist, it switches to tab 1 and shows the unsupported-task message with ToastUtils.show. Cached banners are read with LocalStore.readObject, and failures go to LogUtils.logException. Fresh banners come from mHttpUtils.create(ActiveTaskApi.class).getTaskBanners, which takes the current date, the current time in milliseconds, LocaleUtils.getLanguage(), LocaleUtils.getCountry() and "android". A banner tap calls ActivityNavigator.startActiveDetail for an event, or startWebView with the URL, "0", null and null for a link.

The base activity now exposes the shared helpers under the names its subclasses are meant to use. SystemMsgActivity is already being moved to createService, playSound, showToast, getRegionCode and getCurrencyLanguage. I could add the old names back to the helpers as aliases so TaskActivity keeps compiling unchanged. I would rather not: that leaves two names for each operation, and every other caller is moving to one set. So the fix is to rename each call site here: playSound, showToast, loadObject, logError, createService with getCarouselImgUrlList, and openTaskDetail and openWebView. The arguments and control flow stay as they are. LocalStore.saveObject keeps its name.

The locale arguments need the most care. The old call passed language and then country. The new call passes getRegionCode() in the first locale position and getCurrencyLanguage() in the second, which is the order SystemMsgActivity now uses. I still need to check the parameter order of ActiveTaskApi's banner method so each value lands in the field the server expects. A swap there would compile and quietly return the wrong banners. I also want to confirm that openTaskDetail sends the ActiveInfo under the "activeInfo" extra, since TaskDetailActivity reads it by that key. And I want to confirm that openWebView keeps the same meaning for its "0", null, null arguments.

A test should cover four things. First, the banner request carries the date, the timestamp, both locale values in the right positions, and "android". Second, a cache read that throws is logged and the screen does not crash. Third, a failed response shows the server's errMsg as a toast. Fourth, tapping an event banner opens the detail screen only when the limited list has loaded and the event id is found, while a "url" banner opens the web view with the banner's URL.